The hidden block is out of step with the other bumpable blocks. It still uses the older names for the hit hook, the scene's shared "can hit" flag, the player's power form, the star and flower texture regions, and its own per-frame update. Its siblings, the item block and the breakable block, now use the shared names, so the hidden block is likely to stop compiling or stop being called. Bring it into line so that hidden blocks reveal, spawn pickups and award stars exactly as before, and so that one bump still triggers only one block.

At present the hidden block's hit handler is `onBlockHit`, marked `@Override`. It fires only under several conditions. The block must not be culled by the camera, and `levelScene.active` must be set. The block must not already be hit. The player must overlap it while moving with non-negative vertical velocity, with their adjusted top below the block's `A() - 32`, within 16 units horizontally, and alive. It then sets `hit` and clears `levelScene.active`. Depending on the spawn, it uses `gameContext.starRegion` for the star, or it checks `player.powerLevel == 0` to choose between the mushroom and the pickup that uses `gameContext.flowerRegion`. In solid mode it finishes by calling `this.a()`.

The sibling block classes have already moved to a shared vocabulary. `ItemBlockSprite` overrides `onHit` and gates on `levelScene.canHit`. `BlockHitSprite` does the same in `update()`. Both read `player.form`, `gameContext.bonusStarRegion`, `gameContext.mushroomRegion` and `gameContext.flowerShotRegion`. The hidden block still uses the old names. `TimedBodySprite` probably declares `onHit` now, so `onBlockHit` with `@Override` would not compile. Even if the old member were left in place, the scene would dispatch to `onHit` and never reach this block. The fields `active`, `powerLevel`, `starRegion` and `flowerRegion` are probably gone or renamed as well.

I'll do a straight rename and leave the logic alone. The hit handler becomes `onHit`, and the gate and reset use `canHit`. The form check uses `form == 0`, and the regions become `bonusStarRegion` and `flowerShotRegion`. The solid-mode call becomes `update()`. I could keep local aliases or add a compatibility method named `onBlockHit`, but the siblings are already converted, and a second name for the same flag invites one block type checking a different flag than the others. The mushroom branch already reads `mushroomRegion`, so nothing changes there.

The rename has one real semantic point. `canHit` is the flag the item block and the breakable block also check and clear. Clearing it here means no block of any kind reacts to the same bump, not just other hidden blocks, so the comment should say "any other block". That is the intended one-bump-one-block behaviour, and it only holds if every block type reads the same field. I also need to confirm that `update()` is this class's own per-frame method and has the same meaning the old `a()` did. The note about claiming cells from (row, col) to (row+1, col+1) in non-solid mode is unaffected.

The first test is that the project compiles and the scene actually calls `onHit` on hidden blocks. In a level, jumping into a hidden block from below should reveal it. A block that is hit once should stay hit. Bumping a spot where a hidden block and an item block both qualify should trigger only one of them. A player at form 0 should get the mushroom, and any higher form should get the flower-shot pickup. The star spawn should draw the bonus star texture. Finding a hidden block should still set `hiddenFound`. In solid mode the block should run its `update()` path after the hit.